The Twitter reward flow reports its tweet result to native code through twitterRewardCompleted. Under Robolectric, that native call cannot be made, so tests of the flow fail. Tests also need a record of each call and its boolean result, so they can check that exactly one result is reported.

The test helper class NativeCalls already holds Robolectric shadows for other native callbacks, such as HintHelper's hintNormCompleted. Each shadow replaces the native static method with an implementation that calls record with the method name and its argument. The new TwitterRewardHelper declares a private static native twitterRewardCompleted(boolean). It calls it on the UI thread, and again from onActivityResult after login. Without a shadow, the JVM test run probably throws UnsatisfiedLinkError. I'll add a nested ShadowTwitterRewardHelper annotated @Implements(TwitterRewardHelper.class), with a protected static twitterRewardCompleted that records "twitterRewardCompleted" and the result. That keeps it in the same style as the existing ones.

I still need to register the shadow wherever the other shadows are registered, probably in the test config. The tests should pin down several cases. A login that succeeds should record a single true. A cancelled login or an exception should record false. An unrelated request code should record nothing, because onActivityResult returns early in that case.